The shared stub dataset behind the UI tests is being replaced with a new, internally consistent set of construction sites, routes and vehicles. Site and vehicle ids are renumbered, and the site names, route names and plate numbers change. The route-management tests still expect the old names ("金水河畔小区二期", "郑东新区商务中心", "搅拌站至郑东商务中心", and a site search for "高新"), so they would fail against the new data even though the app behaves correctly. They should be brought in line with the new dataset and keep checking the same list, search, detail, delete and record-and-save behaviour.

The tests in RoutesManageActivityTest run against StubServer.store and hardcode names taken from it. The search test types "高新" into the site search and waits until the adapter holds only "XL00103". showRouteOnMapAndDeleteIt taps the row "搅拌站至金水河畔", checks that the detail screen shows "金水河畔小区二期", deletes route 101, and waits for the row to disappear. The permission test opens route 102 and waits for "搅拌站至郑东商务中心". The record test picks "郑东新区商务中心" in RouteSitePickView, saves a route named "搅拌站至郑东新线", and checks the saved siteName.

The fixture is changing underneath these tests. In the truck-route tests that change alongside this one, site ids go from 201/202 to 1/2, vehicle ids go from 301… to 1…, and plates change (for example, "豫A24680" becomes "豫A34567"). The site formerly called "郑东新区商务中心" is now "龙湖金融岛E区", and "金水河畔小区二期" is now "绿地滨湖国际城三期". Every literal in this file that names a site or a route built on one has to follow. Route 101 becomes "搅拌站至绿地滨湖" and route 102 becomes "搅拌站至龙湖金融岛". Those route names are my assumption about the new seed data, so I still need to check them against it.

I could make the tests look names up from StubServer.store instead of hardcoding them, which would survive future data edits. I'm keeping literals. They show a reader exactly what appears on screen, and they catch the case where a screen shows the wrong field, which a name read from the same store row might hide. The cost is one edit per fixture rewrite, which is acceptable.

The search term is the delicate part. The test relies on exactly one route, XL00103, matching the query. Under the new data "高新" may match other sites too, or may no longer match route 103's site at all. "运输路线高新区" is still a route name in the list, which hints at the overlap. I'm switching to "人才公寓" on the understanding that only route 103's site contains it, and I need to confirm that in the seed data. For the detail assertions, I'm keeping "XL00101", "8.60Km", "郑州星河商砼有限公司", "避开花园路高峰" and "删除路线" unchanged. That only holds if the new fixture keeps those values for route 101, so I'll verify them. The "运输路线高新区" check after deletion also assumes that route still exists.

The record test keeps the same stored routeList coordinates, "[[113.6496,34.7566],[113.655,34.76],[113.66,34.765]]". That depends on the simulated track rather than the site, so only the site and route names change. I'm also renaming the new route to "搅拌站至龙湖新线" so it reads consistently with the chosen site. TruckRouteActivityTest needs the same kind of update, and other tests that read the fixture probably do too; those need a look.

After the update, the tests should still pin down the same behaviour. The search narrows the list to a single route. The detail screen shows the route's site name, company and remark. Deleting a route removes both the store row and the list row. A route deleted elsewhere is handled on the 102 path. A recorded route is saved with the picked site's name and the recorded coordinates, and then appears in the list.